On the material user homepage, a load-more response whose material list comes back null can crash when it is appended to the adapter. Also, when the first page ends the data, the pull-to-refresh spinner can keep spinning. Both should be handled cleanly.

Right now the non-first-page branch calls materialAdapter.addData with whatever getMaterial_list() returns, even when that is null. The stop-loading check further down already treats a null list as "no more data", so the code expects null here but never guards the append. I'm turning that else into an else-if on a non-null list. That way a null page appends nothing and still reaches the no-more-data path. I'm guarding the call site rather than coercing null to an empty list, though the check below would stop loading for an empty list just as it does for null.

In that terminating branch, only finishLoadMoreWithNoMoreData is called, while the other branch calls finishRefresh. If the first page is empty, null, or has no next page, the refresh indicator is probably never closed. I'm adding finishRefresh there too. Tests should pin down two things: a null list on a later page doesn't throw and marks no more data, and a short first page ends the refresh state.